The instruction screen hard-codes its look as bare numbers: a raw negative integer for the scroll area's background colour, 19 for text size, and 48 for the checkbox height and the skip button's size. Other shared screens repeat the same values, so changing the app's content colour, font size or button size means hunting down every copy, and the negative colour number cannot be read at a glance. These appearance values should come from one shared, named source. The screen must look exactly as it does now.

In InstructionActivity the scroll container gets its background from setBackgroundColor(-264211739). That is a packed ARGB int written in decimal, so nobody can tell what colour it is. The title SentenceTextView and the "display instruction" CheckBox both get computeFontSize(19.0F). The checkbox height is ComputeHeight(48). The skip button's width and height are both ComputeWidth(48). The same 19 turns up in SentenceTextView and in the title feature's buttons and dialog text, so the numbers are really shared design values.

I'll point these call sites at named entries in the common Constants class, under a colour group and a size group. That means a content background colour, a content font size, a common button height and a common button width. Constants already lives in com.pelrimex.common.context, and the screen adapter and title feature are moving onto the same groups, so everything reads from one place. The other choice is Android resource files, but this screen sizes everything in code through ScreenAdapter scaling. Resource dimensions would bring the platform's own scaling into it, which the raw-pixel TypedValue.COMPLEX_UNIT_PX calls are set up to avoid. Plain Java constants keep the current behaviour.

The types need care. computeFontSize takes a Float, and 19.0F autoboxes now, so the font constant should be a float. ComputeHeight and ComputeWidth have an int form that CheckBox.setHeight and the layout params rely on, so the button constants should be ints. That way the same overloads get picked. The background constant must hold exactly the same ARGB value, or the screen's tint changes. The groups in Constants still need a look, and if they lack any of these entries I have to add them with the current values.

The skip button is square on purpose, because its height is computed from width, so I keep ComputeWidth with the width constant for both dimensions. I don't switch height to the height constant. Today both are 48, but if the two constants ever diverge, the skip button should stay square while the checkbox follows the button height. The line-spacing value of 3 and the other layout numbers I leave alone for now.

A test should pin the visuals. The scroll view's background colour should equal the previous integer. The title and checkbox text sizes should match computeFontSize(19) under the same screen rates. The checkbox height should match ComputeHeight(48). The skip button's width and height should be equal and match ComputeWidth(48).